Several generated view-binding classes, including the one for the daily-temperature history item, refer to their view ids through `R.ViewIds`, which probably does not exist in the app's resource class. Their ids do not resolve, so these classes do not build and the history screens cannot bind their layouts. Every binding should refer to each view id through the resource id class that the resource compiler actually generates. Lookup order, missing-view reporting and the handling of included layouts should stay the same, so a missing child view is still reported by name.

The `bind` method in `ItemHistoryTempEachDayBinding` runs inside a labelled `missingId` block. For each child view it first stores the view's id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The checks run in field order, from `clMonthlyLayout`, `dailyRecyclerView` and the two image views, through the pointer, guide and curve views and the temperature labels, and finally `viewDivider`. `monthError` is looked up as a plain `View`, and its own binding is then built with `LayoutMonthlyErrorViewBinding.bind`. Every one of these id reads goes through `R.ViewIds.<name>`.

That is where it fails. The compiler generates view ids as static fields of the nested class `R.id`. A nested class called `ViewIds` is probably not part of the generated `R`, so none of these references resolve, and the whole class is unusable. The other binding classes that change along with this one, such as `ItemHistoryTemperatureAverageBinding`, `LayoutHistoryTempMonthlyBinding` and `ItemHistoryYearsPreciritationDayBinding`, have the same problem in the same pattern.

The fix is to point each reference at `R.id` and leave the field names alone, because the names already match the layout ids. I could instead add a `ViewIds` holder that mirrors `R.id`, but `R` is regenerated on every build, so a hand-made alias would drift out of step or be overwritten. I could also look the ids up at runtime with `getIdentifier`, but that gives up compile-time checking and costs a string lookup for every view on every bind. Renaming the qualifier keeps the ids as constants the compiler checks.

The rename has to leave the structure around it untouched. `id` must still be assigned before its lookup, in the same order, so that a break leaves `id` naming the view that was missing. The error path after the block probably turns that id into a resource name for its message, so it needs to be the real `R.id` value. The comments already note that only the first missing view is reported and that none of these ids may be the root's own id, since `findChildViewById` searches only the root's children. The `monthError` handling keeps its shape: the id lookup and null check, then `LayoutMonthlyErrorViewBinding.bind`, which can still fail on its own if the included layout lacks a child even after `monthError` was found. The declared types, such as `RCConstraintLayout`, `DipProBoldFontTextView` and `MonthDailyCurveView`, stay as they are.

The other binding classes need the same rename, including any parts of them beyond the ids listed here, such as the remaining `tvTempAverage` and `tvRainLeft` lookups. I should search the whole project for `R.ViewIds` so that no binding keeps the old qualifier. I also need to confirm that every referenced name, for example `tvTempLv1` through `tvTempLv5`, `selectMonth` and `monthInfoIndicator`, really exists as an id in the matching layout XML. Otherwise the corrected reference would still fail to compile.

A test should first pin down that these binding classes compile. It should then inflate each affected layout and call `bind`, checking that every field is non-null and that the included error layout's binding is populated. A second case should bind a layout with one child removed, or two removed, and check that the exception names the first missing view in field order. That confirms `id` still carries the right value when the block is left.